In the teacher's live broadcast screen, student avatars do not load. This affects both the viewer list when someone joins and the danmu comments overlay. Room events carry avatar paths that are not usable as-is, so the images come up blank. Avatars should resolve to full, loadable addresses, the same way the app handles its other server resources, so the teacher can see who is present and who is commenting.

Right now `showEvent` copies `event.getAvatar()` straight into two places. It goes into `User.setAvatar` for "join" events that pass the `containsUser` check, and into `Comments.setAvator` for "comment" events. The avatar value in room events is probably a relative path, and neither the user list nor the danmu manager turns it into a full address. The fix I want is to run it through `RequestManager.resolve`, which the HTTP layer likely already uses to build absolute URLs.

I'll resolve the avatar once at the top of `showEvent` and reuse the result in both branches, so the two call sites can't drift apart. The value can be null, so I guard for that and pass null through rather than resolving it. That keeps the existing behaviour where there's no avatar. Computing it for "leave" and "message" events costs very little. It's still worth a look at whether `resolve` already leaves absolute URLs alone. A test should check that a relative avatar reaches both the added `User` and the `Comments` object in resolved form, and that a null avatar stays null.